The user management page currently shows each user's password in plain text in the users table, right next to the login, level and comment. Anyone with access to that page can read every password just by opening it. Passwords should no longer appear in that table: the row should still show that a password column exists, but never its value. Login, level and comment must keep displaying as they do now, and creating, updating and deleting users must keep working. Users must still be able to sign in with the password that was last set.

In ManageUsers, each user row is built by looping over the user's fields from index 1 to the end. Every field is passed through escapeHtml and wrapped in a td. Column 3 is the PASS field, so the stored password is written into the page like any other field. I want that one cell to always contain a fixed placeholder, "********". Every other column should keep going through escapeHtml unchanged.

I could drop the column entirely, but then the cells would no longer line up with the table header, which probably still lists a password column. That needs a look. Keeping the cell with a constant mask preserves the table's shape and stays the same no matter how long the password is. Masking at render time also leaves storage and sign-in alone, so the handling of create, update and delete stays exactly as it is. The same table rendering is probably what the api.pw route returns for this page, so both routes should show the mask.

The existing test relied on reading the password back from the table to prove that an update took effect. That proof is gone, so the test needs reworking. After creation, the page should show the login and comment but must not contain "Secret 9". The rows after a good update, and after an update with an empty level, should show the mask followed by level 3 and comment "Day". Because the table no longer reveals which password is stored, the test should also sign Anna in with "Other". That shows the valid update set the password and the rejected update with pass X did not replace it.